The tip dialogs in the IP settings screen pick their icon with bare integers (2, 3, 4) passed to `ReminderDialog.getTipRemindDialog`. Nobody reading the call can tell which icon a number means, and a typo would quietly show the wrong icon. The same pattern appears in the BLE connect and settings screens. Each call should state its icon intent (success, failure or info) using the icon-type names the QMUI tip dialog already provides. What the user sees should not change: the Wi-Fi warning, invalid-IP and subnet-mismatch errors, the save confirmation and the device-type hint keep their current icons.

Today `IpSettingActivity` calls `ReminderDialog.getTipRemindDialog` with a literal second argument. It passes 3 for the "connect to Wi-Fi" warning in the init path, for the malformed-IP message when `GetIpAddressUtil.orIp` rejects the input, and for the message shown when the phone and machine IPs differ in their first three octets. It passes 2 after `MACHINE_IP` is saved to `SPUtils`, and 4 for the empty device-type hint in `showRemindWithMachine`. These numbers are probably passed straight through to QMUI's tip dialog builder as its icon type, so the meaning lives only in the library's constants.

The fix is to name the intent at each call site with `QMUITipDialog.Builder.ICON_TYPE_FAIL`, `ICON_TYPE_SUCCESS` and `ICON_TYPE_INFO`, which means importing `QMUITipDialog` here. I could add my own constants in `ReminderDialog` or switch its parameter to an enum. But the values already exist in the library the dialog wraps, and reusing them keeps a single source of truth without changing `getTipRemindDialog`'s signature or its other callers. The mapping I'm relying on is 3 → fail, 2 → success, 4 → info. Before committing I need to confirm those are the actual values of the QMUI constants. If any differ, this would change which icon appears, which is exactly what I don't want. I also need to check that `ReminderDialog` hands the int to the builder unchanged rather than remapping it.

Nothing about control flow changes. The early `return` after the Wi-Fi dialog stays, so the existing note still holds: without Wi-Fi, the field and watchers are never set up and `saveIp` exits because `machineIp` is null. The octet comparison and the empty-string guard are also untouched. I'm deliberately leaving those alone and limiting this to the icon arguments. The same literal pattern exists in `BleConnectActivity` (the "already connected" info tip) and `SettingActivity` (the save-success tip, which currently uses 4). Those should move to the named constants in the same pass so the codebase doesn't mix styles. I should keep each one's current number-to-name mapping rather than "correcting" the icon choice.

A test should pin down that each of these paths still produces a tip dialog with the same icon type as before: fail for no Wi-Fi, invalid IP and subnet mismatch; success for a matching save; info for the empty device type. A simple assertion that the QMUI constants equal 2, 3 and 4 would guard the assumption the whole refactor rests on.